When a signed-out user opens a keepintl:// link from outside the app, they are sent to sign in, but after signing in the linked screen never opens. The link should open once login succeeds, just as it does for a user who is already signed in.

FilterIntentActivity hands a UriAccountListener to AccountService.launch and finishes immediately, so that listener is the only thing that carries the URI until login succeeds. Nothing else keeps a strong reference to it, and the account service holds its listeners weakly. The listener can therefore be collected before the user signs in. On top of that, SimpleAccountListener holds its context through a WeakReference, and here the context is the finished activity, so onSignedIn quietly does nothing once that context is gone. Either problem alone drops the link.

I don't want to make the service hold listeners strongly, since other callers probably depend on the weak holding. Instead I keep the pending link's listener in a static field that the next link replaces, and I make SimpleAccountListener hold its context strongly. As a result the finished activity stays referenced until the next link, and whether an application context would do here still needs a look. Tests should cover both paths. For a signed-in user, the link should route to main/home and then to coins/me. For a signed-out user, it should open TrainerLoginActivity with nothing routed, and after an email login it should eventually route to coins/me. A shared AppSteps.next helper for the started activity supports these tests.